The kept-screens tests cover some face tools, such as skin texture, but they do not cover the dark-circles tool or the beard tool. Nothing checks that either one finds the face once its screen is shown and focused, that an edit goes into its own history, or that pressing done closes the screen and adds exactly one undo step on the hub. I want both tools covered end to end, so a regression in face detection on focus, in the beard download and placement, or in the hub's undo bookkeeping fails a test.

Right now the skin-texture test in this class opens its screen, taps iv_done, waits for isFinishing, and then checks that the hub's undo list in PageCache has grown by one. Dark circles and beard both need more setup before they can be edited. The screen has to have its BaseTextureView surface, and it has to get window focus, because that is when it looks for the face. Only after that is there something to edit. I will need this same setup for two screens, and later probably for more.

So I am adding one helper that opens the activity, gives it a surface, idles, calls onWindowFocusChanged(true), and then idles a few more times so the face detection can finish. I am adding a second helper that records the undo list size, taps done, waits for the screen to finish, and checks that the size went up by exactly one. The surface-plus-focus steps also show up in some of the other test classes, but I am keeping these helpers private to this class rather than making a shared base class. That avoids spreading changes across unrelated suites.

For dark circles, I drag first_seek_bar and then wait for iv_undo to become enabled, which confirms the strength change went into the screen's history. An edited face retouch is a Pro feature, so I switch Pro on before tapping done. Otherwise done might take a paid path and skip adding the step. I still need to check whether pro(true) is reset in teardown or whether this test should reset it itself, the way the makeup test does.

For the beard, the picture is downloaded the first time it is picked. I use cdn(64, null) to serve a 64-pixel bitmap for that request. Then I click row 0 of speed_recycler_view, which should be the only beard listed in resource/beard_config.json. I wait until that row is selected, because selection only happens once the download has finished and the layer has been placed on the face. Clicking the row is not enough to prove that. Last, the done helper pins down that the beard adds a single hub undo step.